The shared base class for the mail clients is out of step with the rest of the client code. The IMAP and POP3 clients now reach their session and connection state through `getCore()` and expect it to supply things like `getSession(conn)`. Clearing credentials still goes through an outdated credential type. The base class needs to line up with these types so every client builds and behaves the same way.

Right now `CredentialsByHostClient` keeps its core as a `ClientCore` and hands it out through `getCore`/`setCore`, both guarded by `coreLock`. The client subclasses have moved on. `ImapClient` and the monitor tasks call `client.getCore().getSession(conn)` instead of going through a session factory, and `Pop3Client` uses `getCore().getHost()` and `getCore().getPort()`. So the base class should hold a `ConnectionManager` instead. I'm changing the field, the getter and the setter together, and leaving the locking as it is. I'll probably have to check that every caller of `setCore` now passes a `ConnectionManager`, and that its `setCredentials` overload accepts the system `NetworkCredential`.

In the branch that clears credentials, the null argument is cast to `NetworkCredential2`. I'm switching that cast to `com.aspose.email.system.NetworkCredential` and adding the import. The cast exists only to pick the right `setCredentials` overload for a null, so it has to match the new manager's signature. `OnConnect` becomes a `CredentialsByHostEvent` in place of `ConnectEventHandler`, and that class still needs to be checked. A test should confirm two things. First, setting the host still trims the value and stores it through the core. Second, clearing credentials leaves the core with a null credential and raises no ambiguity or cast error.